When a page load fails while the login or forgot-password form is submitting, the whole login screen gets replaced by the generic connection error. The user should stay on the form and see the connection message in its own error area, as when offline.

Today `onLoadFailed` in `MainCallbacks` schedules the splash hide, clears both busy flags with `setLoginBusy(false)` and `setForgotBusy(false)`, and always calls `showConnectionError`. That last call is the problem for a busy form. I have to read `loginBusy` and `getForgotSubmitting()` before anything resets them, or the information is gone. I'll route the reset through `ActivityAction(a, 1)`, which is probably the same path the lost-network case already uses to put the message into the form. What that action does exactly still needs a look. The global error is then shown only when no form was busy. A failure with no form pending keeps its current behaviour.

For the test in `LoginFlowTest`, I click login, answer the probe with "ok", then fire `onReceivedError` with a main-frame request. It should pin down four things:
- `loginBusy` is false.
- The login error shows `connection_error_message`.
- That error is visible.
- The login root stays visible.

To build that main-frame request, the test reuses the `request` helper in `StartPathTest`, so the helper has to drop `private`. While in `StartPathTest`, I also assert that after idling 3400 ms the welcome hero title has rotated to `welcome_hero_card_title_2`.